The tile layer code uses misleading names. The field that holds a tile's row and column in the tile grid is named as if it were a screen position. The BitmapLoader that actually loads tile bitmaps is called a "listener", and so is its setter. The renderer also repeats the 256 px tile size as literal numbers, so it can drift away from the tile layer's own tile size. I want the names to say what these things are, and the tile size to live in one place. Behaviour should not change.

Today TileLayerView builds its tiles in a row-by-column loop. It stores the row in ViewportBounds.screenPos[0] and the column in screenPos[1]. Those values go into tileFileName for cache keys, and they are used to detect the top-left tile when the visible margin is computed. They never hold screen coordinates. The real screen points go through tmpPoint and holder.toScreenPoints. So "screenPos" misleads anyone reading the margin code, because it looks like it should be compared with tmpPoint. Likewise, tileListener is a BitmapLoader that TileRenderer calls through loadBitmap. It is a data source and never gets notified of anything. Naming it a listener also clashes with the class implementing ImageCache.BitmapReadyListener, which is a real listener.

The fix is a straight rename. screenPos becomes gridPos in ViewportBounds and at every use in TileLayerView: the grid build, the two tileFileName calls, and the top-left check. tileListener becomes tileLoader, and setTileListener becomes setTileLoader. I could keep the old setter as a deprecated alias, but it is protected and the only caller I know of is MapView's map setup. That call gets updated now, so an alias adds nothing. Still, I should search the project for any other callers or subclasses before I drop it.

TileRenderer has its own copy of 256 for the tile offset and the edge cropping. I would rather read TILE_SIZE from the owner than add a second constant that could disagree with it. TileRenderer already reaches into owner for currentPage and the loader. So I relax TILE_SIZE from private to package-private and reference owner.TILE_SIZE there. Making it static would be tidier, but package visibility is the least change that works.

Edge cases are mostly about not mixing up the axes. gridPos[0] must stay the row and gridPos[1] the column everywhere. In TileRenderer, left comes from the column times the tile size and top from the row. The cropping with Math.min must give the same numbers as before. The cache key is built from the same values in the same order, so keys do not change. Any tiles cached on disk or in memory under the old names should still resolve.

For tests, I want to pin down that tile file names for given scale, row and column are unchanged, that the top-left tile is still the one found for margin computation, and that TileRenderer's render rectangle is unchanged for an edge tile. The comment's example of width 1000 at column 3 should still give left 768 and width 232. A build check also confirms that no code reference to screenPos, tileListener or setTileListener is left, though it cannot see comments.